Adding a point from the point library no longer lines up with the current SurveyPoint model and data-access layer. The add-point extension still builds points using the old short field names and calls two separate save helpers. Both the lat/lon path and the local-coordinate path should create and store points through the model's present field names and the shared insert path, so that adding points works again.

Today addPoint on PointLibraryActivity builds SurveyPoint with named arguments like lat, lon, h, n, e, heightH, createdAt and isControl. It stores through savePointTransformed in the geographic branch and through savePoint in the local branch. The model and the activity's helpers have been reworked, with some of the activity's fields loosened from private to internal so that extension files can reach them. So these names probably no longer resolve. I want to map each one onto the current names: latitude, longitude, altitude, north, east, elevation, timestamp and isControlPoint. Both branches then go through insertSurveyPoint on Dispatchers.IO.

The mapping has to keep the meaning that existed before. In the geographic branch, altitude holds the raw input height vh. North, east and elevation come from neh[0], neh[1] and neh[2] after the transform. In the local branch, p1 and p2 become north and east, and vh becomes elevation, with lat/lon left at their defaults. I also update the comment about which height is raw and which is transformed. The failure paths still return early, so the "已添加" toast only shows after a save. A test should add one point in each mode and check which stored fields hold the raw values and which hold the transformed ones. I still need to confirm that insertSurveyPoint does not apply the transform a second time.